When saving a batch of employees, any employee without a photo (remote, pre-photo, or local copies) makes the whole update fail. The batch rolls back and reports false. Employees with no photo are normal, so the batch should save. Missing photo fields should be stored as empty values instead of aborting everything.

In the batch update loop, `updateStatement` binds the employee's name, the four photo fields (`photo`, `prePhoto`, `localPhoto`, `localPrePhoto`), title, email and others by calling `bindString`. The existing comment notes that `bindString` rejects null with an IllegalArgumentException. A null in any of those fields aborts the loop, and the catch rolls back the whole batch and returns false. Photos are the field most likely to be missing, so one employee without a picture sinks every other row. I'll coalesce each of the four photo values to an empty string before binding. I could use `bindNull` instead, but that would store a different representation than empty. Readers elsewhere may treat null and "" differently, which probably needs a look. An empty string keeps the stored shape uniform.

Name, title, email and phone still go through `bindString` unguarded, so they still abort the batch when null. I'll update the comment to list only those. A test should update a batch in which one employee has null photo fields. It should check that the call returns true, that every row is written, and that the photo columns hold empty strings.